In the preview failure handling of DocASFSession, the local holding the exception text is named `syse`, which tells a reader nothing. It should get a name that says what it holds, so the DOC1180E host-message branch reads clearly. Behaviour must not change.

In the catch path of processPreview, the code turns the exception into a string and stores it in a local called `syse`. It looks for "DOC1180E" in that text. If the code is found, everything from that position to the end goes into mRecentHostMessage without setting mError. Otherwise setError is called with DOC1117E and DOC1145E. The name `syse` is unclear; it reads like an abbreviation of something, but it only ever holds e.toString(). I'll call it `exceptionText`, which matches the comment that already speaks of "the exception text".

This is a rename only, inside one block, so nothing else in the file has to change. I'll check that the new name does not shadow or clash with another local in the enclosing method. The else branch still calls e.toString() directly. I'll leave that as it is so the change stays a pure rename. A test, if one exists, should confirm that a DOC1180E exception still sets mRecentHostMessage to the substring starting at the code, and that any other exception still reaches setError.